The Category screen's in-app update check is hard to follow. It builds a shared update component through a chain of helper types with unclear names, then hands the result to two separate dispatcher classes whose behaviour has to be looked up elsewhere. The screen also implements a listener interface from an unclear package, not the one the My Work fragment expects from its host, and imports its base activity from an unclear package. The screen should use Google Play's standard in-app update API. When an update is available and an immediate update is allowed, it should start that update. When the user returns while an update is in progress, it should resume it. It should also be a host the My Work fragment can rely on.

Today onCreate takes a lock on UpdateComponentHolder and, if no component exists yet, builds a Config, wraps the application context in an UpdateContextModule, runs Checks.requireSet on it, and stores an UpdateComponent. It then asks that component's ManagerProvider for an UpdateManager. That manager's appUpdateInfo gets a success listener on TaskRunners.main, carried by MultiTaskDispatcher(this). onResume adds another listener on the same executor, this time a CallbackHandler(this). What either listener actually does is hidden in those classes, so reading Category alone tells me nothing about when an update starts.

The Play Core library already provides all of this. AppUpdateManagerFactory.create(this) gives an AppUpdateManager, and I can replace the component plumbing with that one call. I'll keep the result in the existing appUpdateManager field so onResume can still reuse it, and retype the field to AppUpdateManager. I'm not keeping a shared holder, because the factory is cheap and the holder only added locking and checks around it.

The decisions move into plain lambdas. In onCreate, the listener starts startUpdateFlowForResult with update type 1 only when updateAvailability() is 2 and isUpdateTypeAllowed(1) holds. In Play Core those values are, as far as I know, the "update available" state and the immediate update type. startUpdateFlowForResult can throw IntentSender.SendIntentException, so that call goes in a try/catch that prints the stack trace rather than crashing the screen. In onResume, the listener restarts the flow when availability is 3, which is probably the "developer-triggered update in progress" state, so an immediate update the user left mid-way gets picked up again. I'm leaving that resume path without its own try/catch here. Whether it needs the same guard is worth a second look.

Both calls pass requestCode. I need to confirm where that comes from, probably BaseActivity or a property elsewhere in this class, and that the result handler matches it. The existing comment about onResume stacking listeners on the update info task still describes the behaviour accurately, so I'll leave it as it is.

The interface and imports also need changing. Category currently implements ab.ActionListener. MyWorkFragment keeps a callbackListener typed as FragmentAListener, so Category should implement that, and it needs to exist as a small marker interface in app.callbacks. BaseActivity should come from the app's own package, matching the other activities that are switching to it. Once the update code is gone, the imports for UpdateComponentHolder, UpdateContextModule, UpdateManager, Checks, MultiTaskDispatcher, ManagerProvider, UpdateComponent, TaskRunners, CallbackHandler and Config become unused. I should check whether anything else still uses those helper classes before deciding whether they can go. The Play Core app-update dependency has to be on the classpath.

A test should use a fake AppUpdateManager to pin these cases down. Update available with immediate allowed starts the flow once with type 1. Update available but not allowed, or no update, starts nothing. A SendIntentException from onCreate's start doesn't propagate. The in-progress state on resume starts the flow again. The screen should also still open the page given by the "pos" extra after these calls, since that line follows the update check in onCreate.